The CmsPresenterKdFactory, like the other presenter and decorator factories in the DI package, is still built on the in-house inject helpers: InstanceFactory, Provider and ProvisionChecks. The aim is to move every generated-style factory onto Dagger's own internal Factory, Provider and null-check preconditions. Then the wiring uses one consistent set of runtime types and the old inject layer can be retired. Construction behaviour and the null check on provided values should stay as they are.

Today CmsPresenterKdFactory implements InstanceFactory<StateListener>. It holds inject.Provider fields for the ForcedPasswordResetMediator, CheckoutEventHandler, CheckoutSubmitter and the other inputs. Its static provideCmsPresenter passes those arguments to DecoratorModule.provideCmsPresenter and wraps the result in ProvisionChecks.checkProvided. The sibling factories follow the same pattern: CmsPresenterU2Factory, CmsPresenterIaFactory, ItemDecoratorFactory, CmsDefaultsFactory, DividerDecorationFactory2 and DefaultHolderFactory. So this is one mechanical migration applied across many files, not a behaviour change in any one of them.

The replacement is a straight type swap. dagger.internal.Factory replaces InstanceFactory, dagger.internal.Provider replaces inject.Provider, and Preconditions.checkNotNullFromProvides replaces ProvisionChecks.checkProvided. I keep the class shape, the field names and the argument order into DecoratorModule.provideCmsPresenter exactly as they are. The method comment warns that swapping two parameters of the same type would still compile, so reordering anything during the move is a risk I don't want. I could keep thin adapters that wrap the old inject types, but that would leave two parallel abstractions in place. Changing the imports directly is cleaner, and the method signatures stay the same.

Other code still needs checking. The callers that build these factories, probably a create(...) method and the component wiring, must now pass dagger.internal.Provider instances. Any remaining users of the inject package need a look before it can be removed. Comments that name checkProvided should be updated, as in DefaultHolderFactory. A test should confirm that provideCmsPresenter still delegates to DecoratorModule.provideCmsPresenter with the arguments in order. It should also confirm that a null result from the module still fails fast instead of being passed through.